When someone uses the app as a visitor instead of a logged-in account, the user info screen can show a real points total whenever the points text is refreshed. Visitors should always see zero points there, matching what the screen shows when it first opens.

Right now setPoints writes UserInfo.getInstance().getPoints() straight into infoViewPoints inside a try/catch that swallows any failure and leaves the old text. It pays no attention to the login mode. The comment I'm adding says initUi already shows zero for visitors, so the screen can open with "0" and later be overwritten with a leftover or default value from UserInfo. I'll check initUi to confirm that. The fix is to read LOGIN_MODE from LocalDataManager and convert it with AppControl.LoginMode.ValueOf. If the result is LOGIN_VISITOR, show "0"; otherwise keep the UserInfo value.

I'm making the decision at the point where the text is set, not clearing UserInfo for visitors. That keeps any other code that reads UserInfo working as before. If the mode lookup throws, the existing catch swallows it and the previous text stays. A test should pin down that a visitor sees "0" after setPoints, and a logged-in user sees the stored points.